The tutorial page builder, like the other screens built in code, refers to its layout helper library only through short, opaque names such as d_2, e_2, h, i, w and org.a.a.j. Nobody can tell from them which call sets a margin, a text size or a layout size, so the code is hard to review or change safely. I want these builders to use the library's public, readable API while producing exactly the same pages. The icon, title and message must keep their order, margins, gravity, fonts, sizes and colours.

TutorialPageUi implements a component interface with one method, a(e_2), that builds a vertical linear layout and adds three children in a fixed order: an ImageView icon, a title TextView and a message TextView. Each child gets its own LinearLayout.LayoutParams. The icon has a 24 dip top margin. The title has 16/48/16 side and top margins. The message has 16/16/16 margins and a height read from R.dimen.margin_tutorial_message. Gravity is 17 on the title, 49 on the message and 81 on the container. Calligraphy fonts are applied from string resources. At the end, root is taken from ui.b() rather than from the layout view. All of this is correct. The trouble is that every library call goes through names like h.b(), i.a(), org.a.a.j.a() and org.a.a.d.a_2.a.a(), and those names say nothing about what they do.

What is needed is a name-for-name translation onto the library's real API, leaving the structure alone. The interface becomes AnkoComponent and the method becomes createView(AnkoContext). The view factories are replaced by $$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY() and $$Anko$Factories$Sdk15View.getIMAGE_VIEW()/getTEXT_VIEW(), each invoked with AnkoInternals.wrapContextIfNeeded(getContext(manager), 0). Attaching a view goes through AnkoInternals.addView. h.b() and h.a() become getWrapContent() and getMatchParent(). org.a.a.j.a and j.b become DimensionsKt.dip and dimen. In this file i.a and i.b become setTextSizeDimen and setTextColorResource. ui.a() and ui.b() become getCtx() and getView().

I could rewrite these screens as XML layouts or in the Kotlin DSL, and that would read more nicely. It would also risk small visual drift in margins, gravity and attach order, and those are exactly what this code depends on. Keeping the Java and the call-by-call structure means each line can be checked against the one it replaces, and the output stays the same. The magic gravity numbers and their comments stay as they are, since changing them is not part of this work.

Each short name has to be mapped by its arguments, not by its spelling alone. i.a takes a dimen here and means text size. In AboutUi, i.a takes a colour on a layout and means background colour. A blind search-and-replace would get that wrong. The container's layout params still have to be set after its children are added and just before it joins uiManager. root still has to come from ui.getView() and not from layoutView, because what the context reports after attaching may differ from the inner layout.

GetFreeComponent, SignUpScreen and AboutUi change in the same way. SignUpScreen also needs the design-library factories and _TextInputLayout. Anything that currently calls .a(...) on these components has to call createView instead. I still need to check those call sites, for example the fragments that inflate AboutUi or the tutorial pages. I also need to confirm that the build declares the core library and its design module under these package names. Some class comments elsewhere still refer to a(), and they should probably be reworded too.

A test should build TutorialPageUi inside an AnkoContext on a real context and check the following: the container has exactly three children in the order icon, title, message; the margins in pixels equal dip(24), dip(16)/dip(48)/dip(16) and dip(16) on all three set sides; the message height equals the margin_tutorial_message dimension; the gravity values are 17, 49 and 81; the title and message text size and colour match their resources; and after createView the icon, title, message and root fields are non-null, with root the same object as ui.getView().